When changing the password, LoginVM keeps only the first 8-or-more-character value typed into the old- or new-password field. If the user keeps typing or corrects the text, the view model still holds the stale value, so the wrong password gets submitted. It should always hold the latest valid text.

In LoginVM, the old-password and new-password change handlers, and the set-new-password one, check that the text is at least 8 characters. They then lazily create old_pwd or new_pwd, but they call setValue only inside the null check. So the LiveData captures the first qualifying string and ignores every later edit. Meanwhile old_input or new_input is still set to 1, and that makes the form look ready even though the stored password is stale. The fix is to keep the lazy creation but move the setValue out of the null check, so each qualifying change overwrites the value. I'd rather do this than pre-create the LiveData in a constructor, because the lazy pattern may be relied on elsewhere.

I'm leaving the under-8 branches alone. The tests should pin down that a second 8+ character entry replaces the first: typing "12345678", then a 7-character string, then "12345670" must leave new_pwd at "12345670". The status tests should also cover typing "abcdefgh" and then "abcdefghi" into the new-password field.